The speech-recognition client refers to the WebSocket library through unclear short names: the client type, the draft, the handshake type, and methods such as `g()`, `h()`, `b(...)`, `a(...)` and `f()`. Nobody can tell at a glance which call sends a frame, closes the socket, adds a header or checks whether the socket is closing. The code should use the library's real public types and method names so it reads plainly and stays maintainable. Sending, closing, reconnecting and the request contents must behave exactly as they do now.

Today `AstRecognizer` keeps its connection in a field typed as `org.java_websocket.a.b_2`, builds it with a draft of type `org.java_websocket.b.b_2`, and drives it through one- and two-letter methods. `g()` and `h()` appear together wherever the code asks whether the socket is unusable. `b(String)` pushes a serialized `IstReq`. `a(int)` closes with a code, `a(String, String)` adds a request header, and `f()` starts the connection. The open callback takes a handshake of type `org.java_websocket.e.h_2`. The logic is sound, but every reader has to guess what each call does.

The need is readability and a stable dependency on the library's documented API. The names map cleanly onto the public Java-WebSocket surface. The client type becomes `WebSocketClient` and the draft becomes `Draft_6455`. The handshake becomes `ServerHandshake`. On the methods, `g()` becomes `isClosing()`, `h()` becomes `isClosed()`, `b` becomes `send`, `a(int)` becomes `close`, `a(String, String)` becomes `addHeader`, and `f()` becomes `connect()`. I'll rename at each call site and leave control flow untouched. Adding a wrapper or helper around the socket would be tempting. But it would add a layer that the sender thread, the reconnect path in the error callback, `setLanguage`, `startRecording`, `reset` and `closeSocket` would all have to adopt, and that is beyond a rename.

I have to be careful not to change behaviour. The guards before sending an audio chunk, before the final `endFlag` request, and at loop exit all test both states together. So the order of `isClosing()` and `isClosed()` inside each condition doesn't matter, as long as `g` maps to closing and `h` to closed consistently everywhere. The close codes stay as they are: 1000 after a message containing "31019", and 1006 in `reset` and `closeSocket`. The reconnect throttle keeps its check that more than 1000 ms have passed since `lastReconnectTime`. The three headers X-Server-Param, X-CheckSum and X-CurTime are still set before `connect()`, and `sessionId` is still cleared after them, just before `connect()`.

The anonymous subclass overrides its open callback under the name `a`, now taking a `ServerHandshake`, and I'll keep that method name. Whether `a` actually overrides the library's open hook needs a look against the library version on the classpath. If it doesn't line up, `onStart` would never fire and the sender thread would never start. The other overridden callbacks, the error path and the message path, need the same check.

The same client type is also used elsewhere. `AstSdkManager` stores, returns and constructs the socket, and its `AstWebSocketClient` subclasses the client with a cast draft. That has to move to `WebSocketClient`, `Draft_6455`, the base `Draft` and `ServerHandshake` together, or the two recognizers would disagree on types. `RecordAudioUploader` has similar unclear RxJava names for the composite disposable, `Disposable` and `Function`, so it makes sense to clean it up in the same pass. Any other caller that passes or receives the socket probably needs the same treatment. A full build will find them.

For testing, the first check is that everything compiles against the library's public names with no leftover references to the old ones. Beyond that, a test should confirm the wire behaviour is unchanged. On open, one request goes out with `endFlag` false and empty samples. Non-empty chunks are sent only while the socket is neither closing nor closed. A final request with `endFlag` true goes out on exit. `reset` and `closeSocket` close with 1006 only on a live socket. A socket that closes unexpectedly reconnects at most once per second.